The My Page fragment's Hilt base class still talks directly to Dagger's internal fragment classes: the component-manager holder, the fragment component manager, the get-context fix flag and the default view-model factories. The project has its own component-source interface, component manager and view-model factory helper, and My Page should go through them like the rest of the app. This matters now because My Page is gaining vaccination and infant check-up rows. Injection, context wrapping, view-model creation and the guard against re-attaching to a different activity must all behave exactly as they do today.

Right now the base fragment implements GeneratedComponentManagerHolder and keeps a volatile FragmentComponentManager. A lock guards its lazy creation with double-checked locking. ensureContextWrapper builds the componentContext once through FragmentComponentManager.createContextWrapper and then keeps it, even if super.getContext() changes. At the same moment it records hasBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach checks with FragmentComponentManager.findActivity that any existing wrapper belongs to the same activity, then wraps and injects. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater into a wrapper built by the same createContextWrapper call.

The need is that every one of these touch points names a Dagger internal type. I want the fragment to depend on the project's own pieces instead. The class now implements ComponentSource, and the manager field, the componentManager() accessor and createComponentManager all use TextBuffer. The default view-model factory comes from ViewModelFactoryHelper.forFragment, still given the superclass factory as the fallback. The context-fix flag now comes from Eo.a_2.a. That name is unclear, so before relying on it I will confirm it answers the same question as the old disabled-fix check. hasBaseContext decides whether getContext() keeps returning the wrapper after detach, so a flipped meaning would be easy to miss.

I am keeping the structure untouched and only swapping the types. I could rewrite injection around a different lifecycle hook, but the comments here spell out behaviour I want to keep. Injection is deferred to onAttach. The wrapper is created once and held. The activity check has to run before ensureContextWrapper. The double-checked lazy creation stays too. Preconditions and UnsafeCasts still come from Dagger, and I leave them alone because they carry no fragment-specific behaviour. The one place I do not mirror the old call exactly is the layout inflater. Instead of passing the inflater to the same wrapper factory used for the fragment context, I use TextBuffer.wrapInflaterContext, the dedicated inflater entry point. Views inflated from the clone must still find this fragment's component, so that entry point has to produce an equivalent wrapper.

The edge cases are all about attach and detach. A second onAttach with a context from a different activity must still fail with the same "onAttach called multiple times with different Context!" message. That depends on TextBuffer.findActivity unwrapping the held wrapper the way the old lookup did. A second attach to the same activity must reuse the existing wrapper and not rebuild it. The componentManager field stays volatile so the unlocked first read in the double-check is valid.

Other code still needs a look. Anything that casts a fragment to GeneratedComponentManagerHolder, or expects a FragmentComponentManager from componentManager(), would break or quietly stop matching. The generated injector path that the inject method uses probably also needs checking against ComponentSource. The My Page binding now maps two more text views, tvSchedule and tvCare, into slots 39 and 40. The fragment or its view model will probably wire them up, and that should sit on top of this base class working unchanged.

Tests should pin down several things. A view model obtained without an explicit factory is created through the helper and falls back to the default factory. Attaching to a second activity throws with the exact message. The context returned after detach follows the captured flag. The first attach injects, and a repeat attach to the same activity reuses the existing wrapper. A view inflated through the fragment's layout inflater can reach the fragment's component.